The event-reporting controller consistently names the event endpoint "license": the per-request URL array, the result handler's field, and the parameters of the missed-event saver, the error logger and the send method. Every caller actually passes the event URL. In the content-deletion path this sits next to a real license value that is used in the request body and for encryption. That makes the code easy to misread, and an argument swap could go unnoticed. Names and comments should say what these values really are. Behaviour must stay exactly the same.

Today every event-sending method in AppEventCtrl except delete-content builds a one-element array from StarplayerApplication.getAuthInfo().getEventUrl() and calls it licenses. That array goes to sendEvent, which hands it to StringRequestTask as the request targets. It also goes to genEventResultHandler, which stores it in the HandlerWithRedirect field licenses. On failure the handler passes licenses[i] to logEvent and saveMissedEvent, whose parameters are also named license. saveMissedEvent then writes that value as the first argument of db.addMissedAppEvent. The Javadoc on saveMissedEvent already admits the mismatch: it says every caller in this class passes the event URL.

The problem is only naming, but it is not harmless. The delete-content method is the worst spot. It has a real license parameter, which goes into the params array as the "license" field and is the key for StringCipher.encrypt. Next to it sits a List<String> licenses filled with eventUrl, and a licenses2 array made from that list. Someone editing that method could easily put the real license where the URL belongs, or the reverse, and because both are plain strings the compiler would not complain. saveMissedEvent has a similar neighbour: a local lic, probably the real license taken from params, passed a few arguments after the URL to addMissedAppEvent.

So I will rename consistently to eventUrl / eventUrls. That covers the HandlerWithRedirect field and constructor, the genEventResultHandler parameter, logEvent, saveMissedEvent, sendEvent, and the local arrays in every send method. In the delete-content method a local eventUrl string already exists, so the list becomes eventUrlList and the converted array becomes eventUrls. I also update the comments: the class Javadoc about index alignment, the one in sendEvent about matching params to URLs by index, and the one that said the value is passed as saveMissedEvent's license argument. The saveMissedEvent Javadoc loses its apologetic clause, because the parameter name now says it. I am not adding a wrapper type for the URL. A stronger type would catch swaps, but it would touch StringRequestTask and the database layer for no behavioural gain. A rename stays contained in this file.

Reach is the main thing to check. HandlerWithRedirect is a private static nested class, so its protected field can only be used inside this file. saveMissedEvent and sendEvent are public, but in Java a parameter name is not part of the signature, so outside callers keep compiling. logEvent is private. I am leaving isBlockedLicense, blockedLicenses and the "license" keys in the params arrays alone, because those really are about the license. The first parameter of addMissedAppEvent in the database helper is probably still named license, and the missed-event table column may be too. That still needs a look, but renaming a stored column would mean a schema change, and I keep that out of this one.

Behaviour must not move. The offline branch of delete-content still saves every item with eventUrls[0] and sends one -1 per item. That is fine, because every entry of the array holds the same eventUrl. The index alignment between eventUrls[i], paramLists.get(i) and the responses stays as it was. The message strings passed to logEvent stay unchanged.

A test should pin the observable contract rather than the names. With the network disconnected, each send method should store a missed event whose URL argument equals getEventUrl(). Delete-content with several ids should store one row per id and post that many -1 messages. With a failing response, reportMissProgress and saveMissedEvent should receive the event URL for the matching index. Simply compiling the project also confirms that nothing outside this file relied on the old field name.